The flag-resetting callback in the home UI does not fit the rest of the code. It is declared as a standard Kotlin no-argument function, while the neighbouring callbacks use the project's own no-argument callback type, so it cannot go where those callbacks go. Every branch also reads a field on the call-screen file class that does not exist under the name it uses, so the class does not build or link. It should build against the call-screen file class as it stands, and be accepted wherever a plain no-argument callback is expected. Each mode must write the same value it writes today.

FlagResetter holds a mode and a MutableState named $flag. Its invoke switches on mode and writes one fixed value into $flag: false or true for modes 0 through 11 and the default, and null for mode 12. It then returns Unit.INSTANCE. Every branch first reads a static field from CallScreensKt into an unused local named companion, typed a0.G_2. The class implements kotlin.jvm.functions.Function0<Unit>.

There are two problems. The field it reads, CallScreensKt.companion, does not match what the call-screen file class exposes. That file is getting an explicit @file:JvmName("CallScreensKt") so its Java-facing class name stays fixed, and the a0.G_2 field Java code should read is inactiveBrush. The second problem is the interface. Sibling callbacks such as EmitInviteAction, ActionRunner and the new DefaultFactory implement w2.a_2, whose invoke returns Object. A class typed as Function0 probably cannot be handed to code that takes w2.a_2. So FlagResetter has to implement w2.a_2 directly, and the Function0 import goes. Unit stays imported because the branches still return Unit.INSTANCE. If w2.a_2 declares invoke as returning Object, returning Unit from the override is still fine as a covariant return, though I should confirm the declared signature.

I could delete the unused companion read in every branch rather than rename it. That is tempting because nothing uses the local. But the read probably makes sure CallScreensKt is initialised before the flag changes, and I don't want to alter that side effect in a change meant only to fix the build. So I keep each read and point it at inactiveBrush, matching what the paired FlagToggler does in its case 0 and default branches. Collapsing the thirteen near-identical cases into a table of values would be tidier. It would also make the behaviour harder to compare mode by mode, so I leave the switch as it is.

Mode 12 is the edge case. It is the only branch that writes null, so whatever state is passed in with that mode must accept null, and its readers must cope with it. Nothing about that changes here. The other modes write only booleans, several of them repeating one another, and the default writes true. I must keep every value exactly as it is, because callers pick the mode for the value it writes. FlagToggler gets the same two edits, and anything that builds a FlagResetter and stores it where w2.a_2 is expected still needs a look to make sure it no longer casts or wraps it as Function0.

A test should build a FlagResetter for each mode from 0 to 12, plus one out-of-range mode. It should check the value left in $flag: false for 0, 2, 4, 5, 6, 9 and 11; true for 1, 3, 7, 8, 10 and the default; and null for 12. It should also check that invoke returns Unit.INSTANCE and that the instance is usable as a w2.a_2. Reading inactiveBrush during each call must not throw.